The product detail list no longer builds against the current shared Epoxy models and paging helper. It still calls the old paging-helper methods and the old setter names on the spacer, video and repo models, and it holds header images as plain strings although the sku and product image data no longer has that shape. The screen should compile again and behave as before: header images picked from the sku or product, the divider spacer, the first video, repo rows, and a loading row at the end of the notes only while more notes exist.

Today the controller builds its models by hand. After adding note models it checks `data.noteHasNext` and asks `pagingHelper` to mark "has more" or "no more". The header section keeps `images` as a `List<String>`. A sku with a non-empty `getImages()` array supplies the images, a sku without images leaves them null, and with no sku the product images are used. The spacer with id -14 is set up through `setBackgroundRes`, `setMarginTop` and `setHeight`. The video row calls `setId(item.id)` and the repo row calls `setBus(styleHelper)`. The shared pieces these calls target have probably been renamed, since other controllers are being moved to the same names (`appendLoadingModel`/`removeLoadingModel`, setters without the `set` prefix on generated models), so this file stops compiling.

I will follow the names the other controllers now use. Writing adapters or keeping the old names as aliases would leave two vocabularies for the same models. The paging calls become `appendLoadingModel(models)` when more notes exist and `removeLoadingModel(models)` otherwise. The meaning stays "show the loading row only while there is another page". The resource list also calls `ensureLoadingModel` after `removeLoadingModel` in its no-more branch. I'm not adding that here, because this screen never had a footer step before.

The image list becomes `List<ImageAttributes>`. That probably means the sku and product image accessors now return attribute objects rather than URL strings, and I need to check that whatever consumes `images` further down, probably the header/cover model, accepts that type. The three-way selection and its null cases must stay exactly as they are. `setIdText` on the video model is an unclear name, so I need to confirm it still sets the same id the row used before, and that `setRxBus` on the repo model takes the same `styleHelper` bus.

A test should cover three things. First, the loading row comes last when `noteHasNext` is true and is absent when it is false, including on repeated loads. Second, the -14 spacer keeps its divider colour, 3.5dp top margin and 10dp height. Third, the header images come from the sku when it has any, are null for a sku with an empty array, and come from the product when there is no sku.